Request URLs are built by filling an Object array slot by slot and passing the array to String.format. This is noisy and easy to misorder. The friend-said list URL, and others like it, should pass their values straight to the format call, so each URL reads in one place.

Right now the friend-said list request declares a four-slot Object array. It fills it with the access token from UserPrefs, the userId, saidList.size() + 1 as the index, and 9 as the page size. Then it hands the array to String.format. Because format is varargs, the array expands into the same arguments that direct parameters would give. So I can pass the four values inline and the URL stays byte-for-byte the same. The index and size autobox to Integer and still match %3$d and %4$d. Keeping String.format beats hand-concatenating the URL, because the positional placeholders stay readable next to the template.

The same pattern shows up in many request sites: cart operations, the said create and delete calls, the follow listener, the contact load. Each needs the same treatment. In a few places a JsonHttpTask.sessionExpired value is read into a local that nothing uses. I'll drop those locals, though that stops the field being read there, which I should check has no side effects. A test should assert the formatted URL for a given token, userId, and list size, especially that the index is size plus one.